The home screen only ever shows the dashboard. Picking Homework or the learning-network groups in the drawer does nothing. The analytics entry and the dashboard's analytics button are missing or hidden. The dashboard's homework card opens a separate assignments screen instead of the homework.

Students should be able to move between the dashboard, their homework and the learning-network groups inside the home screen. The drawer should highlight whichever one is shown. Back should return to the dashboard before leaving. The homework card should open the homework on the tab it refers to. Analytics should open from both the drawer and the dashboard.

Today `NavigationDrawerActivity` puts a `DashboardFragment` into the content container once, in `onCreate`, when there is no saved state. In `onResume` it forces the drawer's checked item back to `navigationHome`. The drawer listener asks `getDestination` for an intent and starts it. It returns true only for `navigationHome`, so any item without an intent is simply swallowed. Homework and the learning-network groups have no screen to land on. Analytics is not a destination at all.

I want the container to hold one of three fragments: the dashboard, `HomeworkFragment` or `LearningNetworkGroupListFragment`. A single `show(itemId)` method will replace the content, remember the shown item in a field, and set the drawer's checked item. That keeps the highlight and the content from drifting apart. It also means the unconditional `setCheckedItem(navigationHome)` in `onResume` has to go. Otherwise, coming back from the profile or an online class would check Home while the homework is on screen. For items that launch an activity, the listener should return false so the checked item stays on whatever is shown. For the others it calls `show` and returns true. Analytics joins `getDestination` and starts `StudentAnalyticsActivity`. I'll probably need to check that the drawer menu defines the homework, learning-network and analytics ids.

I could have kept launching `AssignmentTabActivity` for homework, but then it lives outside the drawer and can't be highlighted or returned from with back. Back should first close the drawer if it is open. Otherwise, when something other than the dashboard is shown, it should show the dashboard. Only from the dashboard does it fall through to `super.onBackPressed()`.

The dashboard's homework card is the awkward part. It should swap the dashboard for the homework, and the homework should open on a specific tab. The dashboard is changing to post a `HomeworkTabOpeningEvent` on the `RxBus` instead of starting an activity. The activity subscribes on the main thread, shows the homework, and sends the same event again so the freshly created homework screen can pick up the tab. For that resend to land, the fragment must already be attached and subscribed. So the replace uses `commitNow` rather than `commit`.

The resend also comes back to the activity's own subscriber. The guard on the shown item not already being homework stops it from looping or replacing the fragment again. The same guard means that an event fired while the homework is already showing is left for the homework screen alone. The subscription is kept as a `Disposable` and disposed in `onDestroy` so a destroyed activity doesn't keep reacting. Errors are printed instead of crashing the app, though an error still ends the subscription. `HomeworkFragment` needs a look to confirm it subscribes early enough and reads the tab from this event. The dashboard also has to stop hiding its analytics button and point it at `StudentAnalyticsActivity`.

Tests should pin down several behaviours:
- Selecting Homework or the learning network puts the matching fragment in the container and checks that item.
- Selecting Profile, Analytics, Assignments or Online Classes starts the activity and leaves the checked item alone.
- Back from homework or the learning network returns to the dashboard, and back from the dashboard exits.
- Returning from another activity keeps the current item checked.
- A `HomeworkTabOpeningEvent` from the dashboard ends with `HomeworkFragment` shown on the requested tab.
- A second event while the homework is showing doesn't recreate it or loop.